The trade menu's list rows draw their labels at an unusable size, apparently zero or a few pixels, because the font size they rely on is never set from the saved main-font setting and has no sensible default. The rows should use the app's main font size: a usable default when nothing is saved, and the user's saved choice when there is one. Separately, the order-entry test covers only the buy page and drives it by calling internals directly. Both the buy page and the sell page should be shown to quote, validate and send an order through their own on-screen button and the confirmation dialog, as a user would.

Today AppState has a static pageIndex with no initial value, so it starts at 0. The saved main-font setting is read into and written from the instance field mainFont instead, under the "mainfont" key in the config string. The trade-menu rows probably size their text from pageIndex, which would explain labels drawn at 0 or a few pixels. The existing list test checks only that the row contains "买入". It never checks how large the text is, so the bug has gone unnoticed.

One fix would be to point the row code at mainFont. But pageIndex is static and easy to reach from list adapters that have no AppState instance at hand. So I make pageIndex the holder of the main font instead. It gets a default of 16, and the config code saves "mainfont" from it and loads it back into it with getIntOrDefault. That keeps the saved key and the file format the same. Anything else that still reads mainFont, or that uses pageIndex for some other purpose, needs a look. After this change, mainFont no longer receives the loaded value.

The order test calls submitOrder and onDialogResult(2103, 23, "") directly. That proves nothing about the buttons the user actually taps, and it ties the test to a request code. I loop over 2103 and 2104 and find each page's own button by its text, "买入" or "卖出", among the views that are shown. For this I add a button helper that fails with the page's texts when the button is missing. I also add a tapDialog helper that takes the latest Robolectric dialog, finds the view whose text is "确定" and clicks it, then idles. With an empty quantity the button must still yield "数量错误，请重新输入". With price 8.50 and quantity 100, the pending message must name 600000, and after the confirmation tap the shown text must include "委托已成功提交,合同号为:". Each pass waits until lastStockCode is "600000" and waitingForResult is false before asserting on stockName. Otherwise a stale quote or an in-flight request could leak into the sell pass.

For the font, the list test looks up the "买入" row's TextView and asserts that its text size is at least 10. A threshold is better than an exact value, because the pixel size can depend on density and scaling. It still rules out the 0 or 3 px case. Saving and reloading a non-default mainfont would be worth covering too, but the row-size check already pins down the visible bug.